The response models map JSON keys through an annotation from the unclear package `mb.c_2` rather than Gson's standard `SerializedName`. Models such as `ResponseLogOut` should bind `code`, `data`, `message` and `status` through Gson's own annotation. The same JSON keys must still map to the same fields.

Right now `ResponseLogOut` imports `mb.c_2` and puts `@c_2("code")`, `@c_2("data")`, `@c_2("message")` and `@c_2("status")` on its four boxed fields. What `mb.c_2` resolves to is unclear, so whether the annotation is honoured depends on it. This is a Java class, and Java has no import aliasing. So here I import `com.google.gson.annotations.SerializedName` and write it out on each field, keeping the key strings exactly as they are. The getters and the null-until-set behaviour stay the same.

The Kotlin models (`UserDto`, `SessionDto`, `Country`, `Genre` and others) take a lighter route. There I import `SerializedName as c_2`, which leaves every field annotation untouched and keeps the edit small. Any other Java model still on `mb.c_2` needs the same spelled-out fix, and once nothing uses `mb.c_2` it can probably go. A test should parse a log-out JSON body and check that all four fields are filled.